The API response callbacks compare the body status against bare literals, 200 and 401, in every file. The success and auth-failure codes should be defined in one named place and used everywhere. That way the meaning is clear, and a change on the server side means touching only one spot.

GetProfileCallback branches on data.status from the response body, not the HTTP code. On 200 it stores the profile and calls showProfileInfo. On 401 it takes the auth-error path. Anything else shows the server message. The same two magic numbers appear in many sibling callbacks: JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback and the others. They show up in if-chains and in switch statements. Because these are body-level application codes that happen to match HTTP values, a bare 401 is easy to mistake for the HTTP status. I want shared named constants for success and auth failure in the network package, next to the server API definitions.

The constants must be compile-time constant ints, static final and initialised with literals. The switch-based callbacks use them as case labels, and an enum or a runtime lookup would not work there. Behaviour must not change. Each branch keeps the same action, and the default and else paths stay as they are. Every callback needs the import. The remaining files still need a look for leftover literals. A test should confirm that the constants equal 200 and 401, and that each callback still takes the same branch for each status.